After the local tracker is reset, the live log is renamed to the "_ready" file, but later local actions keep going to a writer still bound to that renamed file. They end up in the batch being read instead of a fresh live log. A reset should start a clean live log.

Today resetLocalTracker renames the live log file to the "_ready" name that getLocalTrackerData reads. It ignores a failed rename. It leaves mTrackerWriter as it is. A writer that is already open keeps pointing at the same underlying file after the rename. So events recorded after a reset probably get appended to the "_ready" file rather than to a new live log, mixing them into data that is being handed off. The fix is to close mTrackerWriter and null it out right after the rename, inside the same canRead branch. Then the next local action has to open a new writer on the live path. That assumes the write path lazily creates the writer when it is null, which I still need to check.

I close the writer only after the rename is attempted, and only when the file existed and was readable. If there was no file, there is nothing to detach from. A close that throws falls into the existing catch, leaving the field non-null. That is an edge case worth a look. A test should reset after writing, log another action, and check that it lands in a new live file and not in the "_ready" file.